The six-by-six system input view no longer builds against the reworked equation-row component. The rows changed how they expose their API: the text-change listener is now a plain assignable property, while the forward-focus link and the first field's ID are reached through explicit methods instead of property syntax. The six-row view still uses the old forms, so the project fails to compile. It should be brought in line so that focus still flows from each row's last field into the next row's first field, and one shared listener still reaches all six rows.

Right now the six-by-six view wires up its rows in `init`. Each of the first five rows gets `lastInputNextFocusForward` assigned from the next row's `firstInputFieldID`. The sixth row gets no forward target. `setTextChangeListener` hands the same listener, or null, to all six rows through each row's `setTextChangeListener` method. The six `lateinit` row fields are declared after the `init` block.

The row class, `EquationInputSixVariablesView`, has changed shape. It probably now declares `textChangeListener` as a Kotlin `var`, so the old setter call no longer resolves. It probably also declares `getFirstInputFieldID()` and `setLastInputNextFocusForward(...)` as ordinary functions. Kotlin does not turn explicitly written get/set functions on a Kotlin class into property syntax, so `firstInputFieldID` and `lastInputNextFocusForward` stop resolving here too. The five-by-five view has the same problem and gets the same call-site edits. The two-variable activity shows the same pattern against its own system view and view model.

The smallest correct fix is to edit the call sites here and leave the row class alone. I could re-add a compatibility setter to the row, or turn its functions back into properties. That would fight the direction the row's API is moving in, and the five-by-five view is already being updated the other way. So I switch focus wiring to `setLastInputNextFocusForward(next.getFirstInputFieldID())` and assign the listener straight to `textChangeListener` on each row. The pairing stays first→second through fifth→sixth, with nothing on the sixth, exactly as today. The public `setTextChangeListener` on this six-row view keeps its name and its nullable function type, so its callers are unaffected. While I'm here I move the `lateinit` declarations above `init`. Reading the fields before their declaration works, because `lateinit` has no initializer to run in order. It is still harder to read, and it is now out of step with how the other views are laid out.

Edge cases: a null listener must still be passed through so it clears all six rows. The focus links must still be set after all six `findViewById` calls, or a `lateinit` access would throw. That ordering stays as it is. The rest of this class is untouched, including `setEquationValues` and the input readers. The five-by-five view changed `getUserInput` and `setEquationValues` to non-nullable row arrays. I still need to check whether this view's matching methods line up with whatever the row's `getUserInput` now returns.

A test should inflate the view and check three things. First, the first five rows' last fields point their forward focus at the next row's first field ID. Second, the sixth row has no forward target. Third, a listener set once fires when text is edited in any of the six rows, and setting null stops it firing.